The standing-order task still calls the gateway through the old BankingService client interface and the old getService lookup. The other request loaders are moving to TelenorClientService and connect. Standing-order submission should go through the same client and lookup, so it keeps compiling and behaving like its siblings.

StandingOrderTask currently imports BankingService. It fetches it with getService under the operation name "initiateNewStandingOrderTN", casts it, and calls submitCustomerOrder with fifteen positional arguments. The loaders for current-account applications, peer-to-peer payments, currency exchange, cross-border transfers, adding a device and localization are all switching to TelenorClientService obtained through connect. This one should follow so the codebase uses a single client type and lookup path. If BankingService or getService goes away elsewhere, this file stops compiling.

The change is narrow. I swap the import, the variable type, the class literal and the lookup call. I keep the operation name, the argument order and the exception handling exactly as they are, because the comment warns that reordering the Integer and Calendar arguments would silently misroute values. I still need to check that TelenorClientService declares submitCustomerOrder with the same parameter order. A test should assert that the task requests "initiateNewStandingOrderTN" and passes each argument into its matching slot.